The TBarCode class, which emits the TSPL BARCODE command, has thin documentation. The class comment has no one-line summary. Each field comment only restates the manual's wording, so it never says which parameter slot the field fills or what unit it uses. Please document the class and each field against the BARCODE parameters (x, y, code type, height, readable, rotation, cell width, content), and record that the order of clause() output must stay fixed. This is a documentation-only request; the command output should not change.

TBarCode builds a BARCODE clause in the form X,Y,"CODE TYPE",HEIGHT,READABLE,ROTATION,NARROW,WIDE,"CONTENT". The fields x, y, codeType (default CODE_128), height, showType (default NO_SHOW), rotation (default ROTATION_0), cellwidth and content each carry a short Chinese comment taken from the manual. None of those comments ties a field to its parameter name or gives a unit. Readers have to work out that height is in dots, that showType is the human-readable flag, and that cellwidth covers both NARROW and WIDE. The class Javadoc also opens directly with the command format and has no summary line.

I'll keep the existing text and add a second line to each field comment naming the parameter it maps to. For height and cellwidth that line gives the unit in dots, and for cellwidth it says the value is written into both the narrow and the wide slot, which matches what clause() already explains. I'll add a one-line summary to the class Javadoc. I'll also put a comment in clause() saying that the field order there is the BARCODE parameter order and must not change, because a later refactor that reorders fields would quietly break the printed output. No behaviour changes, so existing tests should still pass as they are. If anything is pinned, a test could confirm that a default-built TBarCode with cellwidth 2 still renders "...,0,2,2,...".